The CreationExtras provider for fragment view models resolves its ViewModelStoreOwner through the FragmentViewModelLazyKt._access$viewModels$lambda_1 accessor instead of the lazy it already holds. It should read the owner straight from that lazy on every call. It must behave the same as the sibling extras providers and not depend on that accessor.

Right now ViewModelCreationExtrasProvider.invoke casts ownerFn to Lazy and passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the owner. Then it checks whether the owner is a HasDefaultViewModelProviderFactory. The sibling providers (ViewModelCreationExtrasLambda, ViewModelExtrasFunction, DefaultViewModelExtrasProvider) are moving to the same form: they take a Lazy and call getValue() with a ViewModelStoreOwner cast. Doing the same here keeps the group consistent. It also drops the reliance on that odd-named accessor, which probably only unwraps the lazy anyway. I keep the resolution inside invoke, so the owner is still looked up on every call and not when the object is built, as the comment says.

The instanceof check and the branch that follows stay as they are. An owner without a default factory still takes the else branch. A test should check two things. First, the owner is fetched from the lazy on each invoke. Second, an owner that implements HasDefaultViewModelProviderFactory yields its default creation extras. I should also check that the constructor still receives a Lazy wherever this class is built.